The shared view contract that the fillers write to is now declared as a Java interface. It exposes visibility only through a setter, with no getter, and width through int and enum setter overloads. PlayerRowFiller still assigns visibility and width as Kotlin properties, so it no longer builds against that contract. The filler needs to work with the contract as declared and behave exactly as before. That covers hiding and showing the home and away names, flags and incident rows, moving incidents to the second row, and resetting name widths to wrap content on every fill.

Today PlayerRowFiller sets view state through property syntax. In copyIncidents it hides the source incidents view, copies its content to the target and shows the target. fillPlayerIfNotEmpty shows the name and incidents for a non-empty player name. It shows the flag when a flag resource resolves and makes it INVISIBLE when none does. Otherwise it hides name, flag and both incident rows and clears the content of both incident rows. At the top of fill the holder is reset: the first incident rows are visible, the second rows are gone, and both name widths go back to View.Constants.WRAP_CONTENT.

The view contract is now a Java interface, and that breaks this syntax. Kotlin builds a synthetic property from a Java method only when there is a getter. The interface has setVisibility but no getVisibility, so `visibility = ...` has nothing to bind to. Width has getWidth returning int, which makes any synthetic `width` an Int. Assigning a Constants value would then not type-check, because the overload that takes Constants is reachable only by calling setWidth directly.

Two shortcuts suggest themselves. One is to add a getVisibility to the interface so the property form compiles again. The other is to write Kotlin extension properties in the shared code. I don't like either. The first widens a contract that every platform has to implement, only to keep some syntax. The second hides the real call and still trips over the two width overloads. Calling setVisibility and setWidth directly matches the interface and keeps the filler honest about what it asks of the platform.

The behaviour has to stay identical, call for call. The order matters in copyIncidents, where the view is hidden, the content is copied and then the target is shown. The empty-player branch must still set GONE on the second row as well as on the first. The flag must keep INVISIBLE rather than GONE so its space stays. `name.text = player.name` can stay as it is only if the text view type still exposes a getter and setter pair; that needs a look. The same mechanical change probably applies to the other fillers that assign visibility, such as TimeFiller, ServiceFiller and the report tab. Kotlin also does not allow named arguments when calling Java methods, so any named-argument calls to the view types have to become positional.

A test with a fake view implementation should record setVisibility and setWidth calls. It should pin down the following. A repeated fill resets both names to WRAP_CONTENT, and resets the second incident rows to GONE before the players are filled. A player with a null or empty name ends with name, flag and both incident rows GONE, and both incident rows cleared. A player whose flag doesn't resolve gets INVISIBLE on the flag. copyIncidents does nothing for an empty source view.